When another part of the app hands a shared text to the translation tab, together with source and target dialects, the tab opens but the text is not translated. The text should be translated right away into the target dialect, with the given source dialect kept on the upper card.

In this restore path, any `currentQuery` is handed to `TextTranslationResult.deserialize`. A handed-over text has no stored response, so the query is probably an empty string. Gson gives no result for it, and deserializing probably throws. The catch block logs the error and does not rethrow, so the `translateText` call at the end never runs. I will skip parsing when the query is empty rather than change `deserialize`, which other callers may depend on. A null query already skips it, so the empty case now behaves the same way. The final call also passes `ensuingAction`. The action this block works with is probably `pendingAction`, so that is what should be forwarded, still falling back to `OnSuccessAction.NOTHING`.

A test should open the tab through `newInstance("en-US", "hello", "de")`. It should wait until the lower card shows "hallo" and check that the upper card's dialect is EN_US.